The pager activity has collected code noise that hides its logic. It has casts around view lookups and adapter items that the compiler no longer needs, an explicitly boxed boolean default, and an unused import. The refresh-spinner code checks the same null condition twice, nested one inside the other. Some names are unclear or break Java naming style: a one-letter-ish `ad` adapter variable, a capitalised `FileIdentifier` parameter, and a parameter copied into a second final local. I want this cleaned up with no change in behaviour, so the class is easier to read and review.

Right now the activity casts almost every `findViewById` result: the drawer layout, the drawer list, the progress bar in the refresh action view, and the banner container that is handed to `advertising24hI.init` as a `FrameLayout`. That last cast is the only reason `android.widget.FrameLayout` is imported. If the project compiles against an SDK or support library where `findViewById` is generic, each cast is redundant. The return type is inferred from the field, the local, or the parameter it flows into. For the `init` call, inference should pick up whatever type `init` declares, probably `FrameLayout`. I still need to confirm the compile SDK level so the generic signature is really the one in use. Once the casts are gone the import is unused and can be dropped.

The drawer setup names its `MenuAdapter` `ad`, which reads like advertising in a class that also deals with ads. I'll rename it to `menuAdapter` in both places it is used: `setAdapter` and the loop that looks for the position of the menu item passed in `ARGS_ID_MENU_ITEM`. That loop also casts `getItem(i)` to `SideMenuItem`. Dropping the cast only compiles if `MenuAdapter.getItem` is declared with a covariant `SideMenuItem` return type. I need to check that signature before removing it. If it still returns `Object`, the cast has to stay.

The cache-prefetch check passes `Boolean.valueOf(false)` as the default to `StorageUtils.getFromAppPreferences`. The call already passes `Boolean.class`, so a plain `false` autoboxes to the same value. The `!` still unboxes the result exactly as before. A missing preference still counts as false, which is what the comment above it says.

`drawRefresh` takes `ref` and immediately copies it into a `final boolean refresh` so the anonymous `Runnable` can capture it. Declaring the parameter itself `final` and naming it `refresh` does the same thing with one line less. Inside the UI-thread runnable, `menu24h.getMenuRefresh() != null` is tested twice, the second test nested directly inside the first with nothing in between. Collapsing the pair to one check only changes behaviour if the getter has side effects or the value can change between two calls on the same thread. That seems very unlikely for a menu item getter, but it is worth a glance. The bodies stay identical: setting the indeterminate action view and tinting the progress bar, and the timer logic. That logic still cancels and restarts `refreshDrawTimer` on show and cancels it on hide.

`takePicture` has a parameter called `FileIdentifier`, capitalised like a type. I'll rename it to `fileIdentifier` and pass it through to `takePictureBase` unchanged. Parameter names are not part of the override contract, so nothing else has to move. I'll leave `postiIdentifierPhoto` alone, since it matches the interface it implements and renaming it is outside this pass.

Since nothing here should alter behaviour, the main check is that the project compiles cleanly with no new warnings. I'd also exercise the paths touched. An intent carrying `ARGS_ID_MENU_ITEM` should still select the matching drawer entry. The refresh spinner should still appear, take the action bar text colour, and disappear either on hide or when the timer fires. The banner should still initialise when AdMob is enabled. The RSS prefetch should still start on a first run where `ALL_CACHE_EXECUTED` is unset.